The marketplace link builders (eBay, Amazon, Walmart) check for null or empty search terms and URLs with a project-local helper, TextUtils2, even though Guava is already a dependency. They should use the standard library check so that one less in-house utility has to be maintained.

Today EbayLinkBuilder guards both buildEntryLink and buildFollowLink with TextUtils2.isNullOrEmpty. If the argument is null or empty, it throws a NullPointerException with the message "Searchterm is null or empty". The follow-link check carries that same message even though its argument is a URL. Guava's Strings.isNullOrEmpty does the same job, and Guava is already on the classpath, since WalmartLinkBuilder imports Preconditions from it. So I will swap the import and the two call sites. I will not turn the checks into Preconditions calls. That would change the exception type or the message, and callers may depend on them. I will keep the exception, its text and the Belgian/affiliate logic exactly as they are.

The same swap has to happen in AmazonLinkBuilder and WalmartLinkBuilder. Anything else that uses TextUtils2 still needs a look before that class can be dropped. One thing I need to confirm: TextUtils2 probably treats only null and "" as empty and does not also treat whitespace as empty, because Guava does not. Tests should show that null and "" still throw NullPointerException with the same message from both methods, and that a whitespace-only term behaves as it did before.